Several Robolectric tests repeat the same six-step sequence to choose the single available coupon from the coupon dialog. They open the dialog, wait for the list, click the item and confirm. The duplication makes the tests noisy and fragile when the dialog changes. Put this flow in the shared test support class once.

FlowVolumeTest, OrderPayTest and BuyGasolineTest each click a view that opens the coupon dialog. The view is rl_coupon in two of them and rl_ucoin_number in the gasoline one. Each test then takes ShadowDialog.getLatestDialog() and finds coupons_list. It waits until the adapter exists and has exactly one entry, performs an item click on position 0, and presses btn_confirm. Only the activity and the trigger id differ. I'll add a static method to AppTestSupport that takes the Activity and the view id. It sits next to the existing payment-dialog helper and reuses its waitUntil. The tests already import AppTestSupport.* statically, so the call reads cleanly. I'm keeping the count == 1 condition as it is. Loosening it would hide a test setup that unexpectedly returns more coupons.

In each test, the six lines become a single call. The price assertions around the call stay unchanged, and they are what confirm that the helper still applies the discount. After the change, BuyGasolineTest no longer uses Dialog, so that import goes. While I'm in that file, the return-details lines use fully qualified ShadowDialog and ListView names, and I'll switch them to the simple names.